In the legacy track search, the search-results analytics event fires far too often and at the wrong moments. It goes out on every combined emission of the music and SFX pagers, including while either is still refreshing and again on each later page load. Each later emission also resets typeahead visibility and the "results fetched" flag. A search should produce exactly one results event, once both result sets have finished loading. A new search also needs fresh music and SFX result contexts so later events are tied to that search.

Right now the refresh path resets both pager states to Refreshing and then combines musicResultFlow and sfxResultFlow. Inside the combine block, every emission writes the pagers and states into the UI state. It also forces typeaheadHidden and trackSearchResultsFetched to false and calls trackSearchResults with the current totals. Because combine re-emits whenever either side changes, I get tracking calls while one side is still refreshing, duplicates when the other side settles, and more on pagination. The forced flag resets also undo anything the UI set after the first result, for example showing the typeahead again.

My fix keeps two local flags inside the coroutine that sets up this combine. The first records whether this is the first emission, so the typeahead and fetched-flag reset happens only then. Later emissions keep whatever is already in stateSnapshot. The second guards tracking, so trackSearchResults runs once, and only when both musicState and sfxState have reached LoadState.Idle. Since the flags are scoped to this collection, each new search starts over. I rejected distinctUntilChanged on the totals, because that would still fire during refreshing and would miss the "both done" condition. One edge case is a search where one side errors and never goes Idle. It simply won't be tracked, which seems preferable to reporting partial data.

In the same state reset I also create a new MusicSearchResultsContext and SfxSearchResultsContext, each with the trimmed query, pageSize and a fresh TrackListId. That way downstream consumers see a new list identity for each search. Tests should check three things: tracking fires exactly once per query after both pagers are Idle, later page loads don't re-fire it, and typeaheadHidden set after the first emission isn't overwritten.